The logging utility in us.cylevik.client.util is being renamed, and every caller must follow, including the applicant-creation error handler in SignUpContainerViewModel. The project should build against the renamed logger and write the same messages as before.

In SignUpContainerViewModel, the CoroutineExceptionHandler for applicant creation calls Logger2.logError with the user message and the HTTP status code. It also shows an error dialog, clears the busy flag and writes an AppLogger.logSignUp entry. The logger class in us.cylevik.client.util is being renamed to TaggedLogger, so the import and this call site have to change. Otherwise the file no longer compiles.

This is a mechanical rename. The message text, the method name logError and the rest of the handler stay the same, so logging behaviour should not change. I am not adding a typealias or a deprecated Logger2 shim. All callers should move together, and keeping the old name would let it spread again. I am not merging into AppLogger either, because that is a separate concern. The same rename runs through the application class, DataSyncManager, the drop-off view models, MarketplaceListViewModel, DatadogManager, LocationEventsClient and ErrorResponseInterceptor. Other references probably remain and still need a project-wide search. A clean compile is the real check here. An existing test for this handler could also confirm that the dialog and busy state still behave the same.